The image wallpaper grid fragment can only run inside ImageWallActivity. It reaches into that activity's public fields for the selected type, age and sex, and calls its query method. ImageWallpaperActivity shows the same kind of tabbed wallpaper screen and needs to host the same grid. Today it cannot, because it is a different activity. The goal is for both screens to show the paged image grid. The grid should load and open items with the right type, age and sex on either screen.

Right now WallPaperImageFragment stores an ImageWallActivity reference. It reads selectFirstTypeHdNum, age and sex straight off that reference, both to build the page query and to fill the intent extras when an item is tapped. It also calls queryWallPaperHd on it. That ties the fragment to one concrete activity. I could make ImageWallpaperActivity extend ImageWallActivity, or have the fragment check the host type at runtime. Both options are fragile, and the two activities already have different base generics and presenters. Instead I'll have the fragment declare a small nested Host contract with getters for the three values plus the query method, and both activities will implement it. ImageWallActivity only needs getters over its existing fields. The fragment then calls getters instead of reading fields.

ImageWallpaperActivity has no presenter for this query. It currently has selectFirstTypeHdNum but no age or sex fields. I'll add age and sex, defaulting to 2 as in ImageWallActivity, and forward queryWallPaperHd to a WallPaperImageApi instance through getImageData. It also has to call initData after initOnClick so its setup runs. Whatever assigns the fragment's host field probably casts the attached activity, so that cast needs to target Host. A test should confirm that both activities pass the same type, page, page size, age and sex to the query. It should also confirm that tapped items carry those same values in their extras.